The method in BlockMLeaves that turns a metadata integer into a block state uses two booleans named only flag and flag1. It is hard to tell which leaf property each one feeds. The code should read clearly, with behaviour exactly as it is today.

The method starts from func_176203_a's integer i and sets the first boolean when i shifted right by one is positive. It sets the second when the inverted value, with bit 2 forced on and inverted back, is positive. It then passes the first to DECAYABLE and the second to CHECK_DECAY on the default state. Nothing in the names flag and flag1 says this, so a reader has to trace the return line to learn which is which. I am renaming them decayable and checkDecay to match the properties they set.

I keep this to a pure rename and leave the bit arithmetic alone. Changing how the bits are read would change which states old metadata maps to, and that belongs in its own change. Whether this reading lines up with the method that writes metadata still needs a separate look. No other code depends on these locals. A round-trip test over small metadata values should show the same DECAYABLE and CHECK_DECAY results before and after.